The ExifTool class carries the same "producer thread died, terminate and relaunch" block twice, once in execute and once in invokeForImage. If either copy changes, the two can drift apart. I want a single shared place for this recovery logic. Each caller should still return null when the relaunch fails.

Right now both execute and invokeForImage run the same check on their own. If producerThread is null or not alive, they log the warning "The producer-thread seems to have died. Trying to relaunch.", call terminate(), then call launch(), and return null if launch() fails. The two copies match line for line, so I can move them into one private helper without changing behaviour. The helper returns a boolean: true when the thread is alive or the relaunch succeeds, false when launch() fails. Each caller keeps its own early `return null`. I return a flag rather than throwing, because both callers already report failure as null, and execute's Javadoc promises null when the command could not be sent.

The helper needs no locking of its own. Both callers are synchronized methods on the same instance, so it always runs under their monitor. It also keeps the order intact: terminate before launch, and the warning logged first. A test should pin down three things: with the producer thread dead or null, a successful launch lets the command proceed; a failed launch makes execute return null; and a live thread causes no relaunch.